The app-filtering helpers in ChanelUtils take a parameter called `args`, a name that says nothing about what it holds. Callers have to read the method bodies to learn that it is the calling app's own package name, whose entry gets dropped from the returned list. The Chinese doc comments also refer to "args", so they do not explain it either. The parameter of filter360, filterSelf and filterSelfAndChannel should have a name that says what it is, with the doc comments matching. Behaviour must not change. Clear names matter here because these helpers decide which apps users see.

All three helpers, filter360, filterSelf and filterSelfAndChannel, loop over an AppBean array and keep a bean only when the string parameter is empty or does not equal bean.getPackage_name(). The inline comment "in case self in" and the phrase "（自身）" in filterSelf's doc show that the string is the caller's own package name. Its name, `args`, hides that. It reads like a leftover command-line array, and the doc comments repeat "包名为args", which tells a reader nothing. I want to rename it to selfPackageName in all three signatures, conditions and doc comments. Because this is a pure rename of a parameter, call sites are untouched. Java passes arguments by position, so callers compile as before.

I could add a small shared predicate, since the same check appears three times. That would be a real refactor, though. This change is meant only to rename vague parameters across the codebase, with other interfaces getting the same treatment at the same time, so I am keeping logic and structure as they are. The comments about the 360 entry coming first, and about isContains and isIgnoreContains re-reading the channel for every bean, stay true and stay in place. I am not changing that per-bean lookup here.

The edge cases stay as they are. A null or empty selfPackageName still means no bean is filtered out by the self check, because TextUtils.isEmpty short-circuits before equals runs. The equals call is still made on the parameter, not on the bean's package name, so a bean with a null package name is kept and does not throw. I need to keep that order exactly as it is in all three methods, so that no method's behaviour moves.

A test should pin that behaviour down for each of the three methods. Given an array that contains a bean whose package matches selfPackageName, that bean is gone from the result. With a null or empty selfPackageName, every bean passes the self check. A bean with a null package name does not cause an exception. For filter360, the 360 entry still comes first in the list.